In the financial stats screen, the three fields that hold the stat type sheet's switch states carry names that say something else: isAllRegionsSelected, isAllPracticesSelected and isFilterExpanded. They really mean whether adjusted production, total collection and treatment acceptance are shown. Anyone reading the screen, the sheet's change listener, or the click handler that opens the sheet is misled about what each flag controls. The fields should be named for the stat they toggle, with no change in what the screen displays or how the sheet behaves.

Today StatsByFinancialNewActivity keeps three public @JvmField booleans, all defaulting to true. showStats builds up to three lines from result's statsData: adjusted production, total collection, and treatment acceptance with its rounded percentage. Each line depends on one of those booleans. FilterChangeListener copies the sheet's three callback arguments into them in order and then redraws. The KDoc already calls them the stat type sheet's three switches, but the names point at regions, practices and an expanded filter. They were probably carried over from another screen's filter. The logic is correct; only the naming misleads.

I'm renaming them to showAdjustedProduction, showTotalCollection and showTreatmentAcceptance. These are the parameter names of onFilterApplied with a show prefix, so the mapping in the listener reads as one-to-one. I'm keeping them as plain @JvmField vars rather than grouping them into a data class or making them private. Java code reads them directly, and a bigger restructuring isn't needed to fix the confusion. Because of @JvmField, the Java field names change too, so every Java caller has to be updated with them. The known one is ActionClickListener's case 14, which passes the three values to StatTypeSheet.StatTypeFactory.newInstance. I'll also search the project for the old names, including any XML or reflection uses, to make sure nothing else still refers to them.

The order of the values matters most. newInstance and onFilterApplied must still receive and return adjusted production, total collection and treatment acceptance in that order. A swap would compile silently. A test should open the sheet with a mixed combination of switches and check that the sheet's initial states match. It should then apply a change through FilterChangeListener and confirm that showStats shows exactly the expected lines, including when everything is off and the text is empty.